In the test harness, screens opened through the App helper are never destroyed, even after they call finish(). On a device a finished activity is torn down. Here it stays alive, so its onDestroy cleanup never runs, and listeners or receivers it leaves registered can react to later events. Tests that finish a screen and then move on, such as deleting a friend, logging out or closing an account, need finished screens destroyed as a device would do it.

Today App.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity from get(), and drops the controller. Without the controller, nothing can drive the activity through destroy later. A screen that calls finish() therefore stays in a finishing state for the rest of the test, and its onDestroy never runs. I'll keep the controllers in a static list. App.next() is the natural place to destroy, because tests call it to move to the following screen. That is roughly when a device would tear down a finishing activity after the transition. I considered destroying right after each click, but that needs hooks in click/idle and would destroy screens in the middle of an action.

In next(), I'll loop over a copy of the list, because the loop removes entries. Each controller whose activity isFinishing() and is not yet isDestroyed() gets destroyed and dropped. Screens that haven't finished stay untouched. Static state carries over between tests, so startServer() must clear the list. A test should check that after finishing a screen, for example the delete-friend flow that finishes PersonSettingActivity, a call to next() leaves it destroyed while screens that are still running remain usable.